Checkout has to tell apart two kinds of cart sync with the branch. Ordinary syncs happen when the wallet changes, a coupon is applied, or the screen resumes without the missing-items feature. These should only refresh the priced summary and never mark any cart item as gone. Only the sync that runs when the user places an order with missing-items handling on should flag items the branch no longer carries. Without that split, users may see items flagged as unavailable at the wrong moment. Nothing currently pins this behaviour, so it can regress without notice.

The checkout screen test today only renders the route and checks that "Deliver to" and "Place order" appear without leaving the screen. It never drives the view model's cart sync. So nothing shows whether a sync marks items the branch dropped, or when. The summary state carries both a `cartSummaryResponse` and a `missingItemIds` set. Whether `missingItemIds` gets filled on every `syncCartWithDefaults` call or only on the place-order path is exactly what needs fixing down.

I want the rule to be explicit. A plain sync leaves `missingItemIds` null, even when the backend answers that an item is gone. Only a sync asked to check items fills it in. I'll express this as a `checkItems` argument on `syncCartWithDefaults`, defaulting to false. That way the existing callers (wallet, coupon, resume) keep their current call shape, and only the place-order path with missing items on passes true. I prefer this to a second function or a separate state flag. The sync already knows the restaurant, items, coupon and wallet inputs, and a default parameter keeps every other caller unchanged. Those callers still need a look to confirm none of them wants the check.

For the test I resolve `CheckoutViewModel` straight from Koin's `GlobalContext`. I pass a `SavedStateHandle` holding an encoded `UiAddressState`, because the model probably needs an address to build its request. I give it one `UiCartItem` with id 7 that the fake backend's branch doesn't have. The class's existing `restaurant` fixture serves as the branch.

Timing is the awkward part. The sync runs on coroutines that post to the main looper under Robolectric. So I poll, idling the main looper via `shadowOf` and sleeping briefly between checks, with a deadline of 15 seconds so a broken path fails instead of hanging. The first wait is on `cartSummaryResponse` becoming non-null, not on `missingItemIds`. Waiting on the field I expect to stay null would just burn the whole deadline and prove nothing. Once the response is there, asserting that `missingItemIds` is still null means the plain sync really finished without marking anything.

For the second call with `checkItems = true`, I wait until `missingItemIds` is non-null. Then I assert it equals exactly the set containing 7. That checks the right item is flagged, not just that something is. Both calls run on the same model instance, so this also covers flagging after an earlier plain sync.

Alongside this, the grocery view-model and screen tests each build their own Koin setup by hand: a DataStore config source in a temp file, plus proxy stubs for feature flags, analytics and sometimes reels. I'm moving that into shared `groceryBackend(prefix)` and `groceryStore()` helpers in the feature test package, so each test's Koin setup in setUp becomes one line. That keeps the fixtures from drifting apart as more of these backend-driven tests are added.